Case 23 of OnboardingCoroutine is bound to the wrong screen. It casts its receiver to an app-list screen and applies a sorted-entries load path, but this case serves the credits screen. The result is a cast failure or wrong behaviour when the credits load finishes. The case should load the credits screen's children in the background and hand them to that screen's navigator and state listener.

Right now case 23 casts receiver to AppListScreen. It runs a LoadBlock on Dispatchers.IO through CoroutineHelpers.withContext. Then it stores the result as entries, calls sortEntries, and, if isShown, submits to adapter() and notifies listener.onLoaded. The receiver for this case index is probably a CreditsScreen, so the cast is wrong and so is the block passed to withContext. I plan to fix the whole case together instead of patching only the cast, because every later member access depends on the receiver's type. On a CreditsScreen those are children, syncState, isCurrentScopeActive, getNavigator().setItems and stateListener.commit. The background work becomes BackgroundTaskLambda2, still built with the receiver, null and 13. I still need to check that its argument list matches.

The suspension and label handling stays as it is, including the IllegalStateException on an unexpected label. The comment about storing even while hidden still holds, so I only change "sorted" to "synced". The visibility check still guards the hand-off. A test should run case 23 with a CreditsScreen and check two things. When the scope is active, children gets set, syncState runs, setItems receives the list with false, and commit is called. When the scope is inactive, only the first two happen.